When a file download finishes after the user has logged out, the success callback crashes while recording the cache entry, because there is no longer a logged-in user. A download that completes after logout should still deliver its result without crashing the app.

In the download success path of BaseHttpRequest, onSuccess gets the file first. The code then saves a cache record through CacheTools.save, keyed by the GlideUrlWithoutSession cache key of sUrl and tagged with RuntimeParams.getLoginInfoEntity().getUserid(). Downloads are asynchronous, so one can finish after logout. At that point getLoginInfoEntity() probably returns null, and the getUserid() call throws inside the callback.

I will guard only the cache save with a null check on the login entity and leave the onSuccess call as it is, so the caller still receives the file. I am not saving under a placeholder user id, because the cache records are tied to a user and an orphan record would be wrong. With no user logged in, skipping the record is the honest choice. I still need to look at whether other callbacks in this class read the login entity the same way.

A test should pin down two things. A download that finishes after logout still calls onSuccess and does not throw. While logged in, the cache record is still saved under the user's id.